Asking for the default app icon with an empty name does not restore it today. Only null means "default", so an empty string leaves every icon alias disabled, and the launcher can lose the app's icon. An empty name should also mean the manifest's own default icon.

Right now setIcon treats only a null iconName as "use the manifest's default". In that case each alias keeps its declared alias.enabled state. Any other value is compared with name(alias). An empty string matches no alias name, so every alias gets COMPONENT_ENABLED_STATE_DISABLED, and the app can be left with no launcher entry. Callers on the Dart side probably send "" as easily as null when they mean "reset", so both should take the same path.

The simplest fix is to widen the default branch to null or empty, and to update the Javadoc to match. I don't want to normalize the value at each caller instead, because setIcon is the one place that decides which alias ends up on. A test should call setIcon with "" and with null, then check that the enabled states match the manifest defaults. It should also confirm that a real alias name still enables only that alias.